ItemActionListener still imports ActionListener and ItemAction from app.core.android.common.item and builds its error message with the Outlines helper from app.util.generated.shared. Other item classes already use app.ui.item, and Outlines is being retired. This file should follow suit and keep the same error message.

Today, ItemActionListener handles the argument types it knows. Any other argument type goes to the else branch, which throws an IllegalStateException. The message there is built with Outlines.concat("No actions are configured for this argument! ", obj). Sibling di classes such as NavigationDefinition and ContentFactory are moving from app.util.generated.shared.Outlines to com.android.tools.r8.GeneratedOutlineSupport. The view holders already take an app.ui.item.ActionListener, so this listener has to use that same type, along with ItemAction, or it will not fit where they expect it.

I'll point the ActionListener and ItemAction imports at app.ui.item. I'll also replace the Outlines import with GeneratedOutlineSupport to match the siblings. For the message, I'd rather not look for a matching method on the new helper. Plain string concatenation says what it does and gives the same text, including "null" when obj is null. After that, the GeneratedOutlineSupport import is probably unused here, which is worth a check. A test should pass an unsupported argument and assert an IllegalStateException whose message is that prefix followed by the argument's string form. Other callers that still import the old item package need a look too.